The billing tests for the base activity are harder to read than they should be. They pass the product type to `requestItemInfo` as the raw string "inapp", while the same file already uses `BillingClient.SkuType.INAPP` when it queries purchases. The product ids also carry unexplained per-test prefixes like "j1.gem", "j2.sword", "j3.shield" and "j4.map". I want the tests to use the billing client's own product-type constant everywhere and plain product names, without changing what each test checks.

Today the helper `startedWithInfo` and the destroyed-controller test call `mPurchaseHandler.requestItemInfo(sku, "inapp")` with a literal type string. Further down, `queryPurchasesAsync` already takes `BillingClient.SkuType.INAPP`. Two spellings of one concept in a single file invite a typo the compiler cannot catch. The constant is already imported and in use, so switching the three `requestItemInfo` calls to it costs nothing and keeps the file consistent.

The SKU names are the other problem. Each test tags its products with a prefix ("j1." through "j4."), so the assertions read like "j3.shield" and "j3.unknown". That obscures what the tests mean. I'll rename them to "gem", "sword", "shield", "unknown" and "map". The numeric id "2206619" stays as it is, because it is the product the log expects to be reported as consumable. The titles and prices passed to `BillingClient.putOnSale` also stay the same.

The prefixes look like they were there to keep tests from interfering through shared fake-store state, so I have to be sure dropping them is harmless. "shield" appears only in `purchaseFailsUnpaidSellsPaidAndRestoresOwned` and "map" only in the restore test. So even if state leaked between tests, the names would still not overlap. It is worth a look at how the fake `BillingClient` is reset between tests, particularly whether purchases and the paying flag carry over. The restore test depends on a purchase of "map" made earlier in that same test persisting into a second activity's restore, and that must still hold. "unknown" must also stay unregistered so that `requestPurchase("unknown")` fails right away and sets `mFailedSku`.

The log assertions embed the SKU, so they have to follow the rename. They become "product purchase: shield $2.99 Shield consumable: false", and the 2206619 line stays unchanged. The `owned` map is keyed by `p.getSkus().get(0)`, so lookups change to "shield" too, and `containsKey("2206619")` stays false. The preference key "Google_IAP_Initialized_3" does not depend on SKUs and stays as it is.

I'll keep the renames mechanical and not restructure any test. The point is readability, and mixing in behavioural edits would make it harder to confirm nothing else moved. In particular, `controller.destroy()` followed by an item-info request must still report "gem" as failed. The early-created activity must still log "IAP available: false" when it tries to purchase before setup.

After the edit, the tests should still pin down the same behaviour as before. Item info fills `mPrices` and `mTitles` for the requested SKU. An unpaid purchase records the SKU in `mFailedSku` and leaves it out of `mPurchased`. A paid non-consumable is acknowledged and later shows up in `mRestored`, while a paid consumable is no longer owned. A restore requested before setup finishes reports owned items once setup completes and marks the preference. If every assertion passes unchanged apart from the names, the cleanup is sound.